The device deregistration task uses cryptic single-letter method calls (`j`, `y`) on its reactive chain. It also sets `title` and `message` on the error alert builder, which don't match the builder's current fields. This doesn't line up with the Rx and alert APIs used elsewhere. The task should read clearly, build against those APIs, and behave the same on success and on failure.

Right now `execute()` passes the deregister call into `DeviceManager.convertError`. It chains `.j(ResetTask(0))` inside that call and `.y(LifecycleTaskRunner(this, 5), ...)` on the result. On error it fills an `Alert.ErrorAlertBuilder` through `title` and `message`. The single-letter calls are unclear, and `DeviceManager.convertError` itself now uses `onErrorResumeNext`, `Completable.error` and `Completable.complete`. So I'll write the chain as `doOnCompleted(ResetTask(0))` followed by `subscribe(LifecycleTaskRunner(this, 5), errorHandler)`. That fits a Completable: the reset runs on completion, then the task runner gets the result. The alert fields become `titleId` and `messageId`, the same names the other builders use.

I'm keeping the task name "Device Deregister", the `false` fail-close flag, the error report code 3 with "DLI", and the "NONE" analytics category. `DeviceRegistration` gets the same `subscribe` and `titleId`/`messageId` treatment. Tests should check two things. A successful deregister runs ResetTask and completes the task. A failing call shows the generic error alert with the unified title and the deregister-failed message, and that alert can't be dismissed.